The backup export and import code in the home activity refers to every file by a bare literal. The key file is "0", the five data files are "1" to "5", and the copied local files go in a directory called "file". The writer and the reader each repeat these strings, and in the import path the variables are named file0 to file5. Nothing ties the two sides together or says what each file holds. I want these names defined once and shared by export and import, with readable variable names. Existing backup folders must still import without any change.

Export collects the folder, text, web, contact and image lists. It writes them with outputFile to appDir under the names "1" to "5". It copies the app's private files into a subdirectory named "file", then writes the key under "0". Import builds File objects for the same six names, calls them file0 to file5, and checks them in a fixed order. If "0" is missing, it fails with msg_warn_not_found_data_file. If all of "1" to "5" are missing, it fails with the same message. Otherwise it decrypts the key from file0 and parses each list with getFolderList, getTextDataList and the other getters. A later step looks for the "file" directory and restores what it contains.

The code works, but the file format exists only as matching string literals scattered across three places. If a new data type is added, or one side is edited, the other side can drift with no warning. The only thing that links "3" to web data is its position in the code. The variable names file1 and file2 say nothing, so a mix-up such as passing file2 to getWebDataList would be easy to miss.

The project is already collecting shared values such as thumbnail sizes and the root folder id into the util Constants class, so I will put these names there too: EXPT_FILE_NAME_KEY, EXPT_FILE_NAME_FOLDER, _TEXT, _WEB, _CONTACT, _IMAGE and EXPT_LOCAL_FILE_DIR. I considered a small enum or helper that builds the File objects. But export and import each need only a name per file, and a helper would hide the pairing more than it clarifies it. Named constants keep every call to outputFile and every File construction readable. I will also rename file0 to file5 as keyFile, folderFile, textFile, webFile, contactFile and imageFile, so the existence checks and getter calls explain themselves.

The main requirement is that the values stay the same: "0" to "5" and "file". Backups made by earlier builds must still pass the keyFile.exists() check and the "all five missing" check. Otherwise users with an existing export will see the not-found message. The order of the checks and the messages must stay as they are. Export should still create the local file directory with mkdir, and only when context.fileList() is non-empty. The restore step should still skip the directory when it does not exist.

No other class in the export flow should need changing beyond the new import of Constants. Other files are being moved off literals in the same way, such as MODE_PRIVATE in place of 0 and ROOT_FOLDER_ID, so the constants class will change too. Whether any other code reads these backup names directly still needs a look. Anything that does should use the same constants.

A test should run an export and then an import, and check that every list and the local files come back. A second test should import a directory laid out with the old literal names, to show compatibility. Two more cases: import fails with the not-found message when only the key file is absent, and again when the key is present but all five data files are absent. It is also worth checking that each constant has its expected literal value, so a later edit cannot quietly break old backups.